The zoom view has fallen out of step with the reworked tiled-zoom layer and page renderer, so it no longer builds. It needs to work with them again. The behaviour must stay as before: the zoom limits stay tied to online or offline mode, the box overlay is still only on when the assets are available, and tile failures still reach the listener.

PdfZoomView sets up its renderers from the older API. It builds BoxRenderer with assetsRepository?.areBoxesEnabled(). It passes PdfTiledZoomRenderer the arguments tileDensity, maxZoom, currentZoomView, assetsRepository and errorLoader. It computes maximumScale with ScaleConfig.scaleFor. The tile layer is now an abstract ScaleConfig base that takes minZoomLevel, maxZoomLevel and enabled. Its companion offers getZoomScale(level), which returns 2^(level−1), and getTileSize(). PdfiumPageRenderer already calls getTileSize(). So the view has to use the new names: minZoomLevel = 1, maxZoomLevel of 5 offline and 4 online, enabled = currentZoomView, pdfPageRenderer = assetsRepository and onErrorListener. I keep the level numbers as they are rather than re-derive them, because the comment links the view's maximum scale to the renderer's level. For the box flag, I use isAvailable() and keep the false fallback when there is no repository.

Some things still need a look. Does the repository type really satisfy the PageRenderer that PdfTileRenderer expects? Is isAvailable() the same check that areBoxesEnabled() made? Does getZoomScale(4) and getZoomScale(3) (8 and 4) give the same maximum scales scaleFor did? A test should fix maximumScale for both online and offline, the level range handed to the tiled renderer, and the box flag when assetsRepository is null.